The size accessors on page elements carry an odd "2" suffix, getWidth2 and getHeight2, while their setters are plain setWidth and setHeight. The mismatch is confusing to anyone reading or extending the layout and drawing code. A caller naturally reaches for getWidth and getHeight and does not find them. The accessors should have the conventional names that match their setters, and every caller across the reader should use them. Layout, highlight underlining, image drawing and pagination must behave exactly as they do now. Only the naming should change.

PageElement stores mWidth and mHeight and exposes them through getWidth2 and getHeight2. The setters are setWidth and setHeight, so each pair reads asymmetrically. The suffix says nothing about behaviour. The getter comment says it returns the stored width as is, which makes it a plain accessor. The unclear name is the whole problem. I want getWidth and getHeight, which match the setters and the usual Java style.

In this class, TextLine, two places use the accessors. The first is the horizontal layout loop, which sets each element's x and advances currentX by the element's width plus itemSpacing. The second is the highlight-underline pass. It walks TextElement and StyledTextElement instances and builds start and stop coordinates from getX or getY plus the width or height plus offY. Both places switch to the new names with the same arithmetic, so the underline still runs from the first highlighted element's left edge to the last one's right edge, at the element's bottom plus offY.

I am renaming outright rather than keeping getWidth2 as a deprecated alias that delegates. An alias would leave two names for the same value and keep the confusion alive. The callers probably all sit inside this project, so a single rename covers them. The other callers also move in the same step. MediaElement uses the accessors for drawing bitmaps, the photo popup frame, copying and scaling. TextElement and StyledTextElement use them for baselines and copies. ChapterPager uses them for pagination checks and image fit. Before finishing I need to check that no subclass already declares its own getWidth or getHeight, because the rename would then turn that method into an override and change what it returns. I also need to search for reflection or string lookups of the old names.

No behaviour should change, so a test should pin down that. Element x positions after layout should still step by width plus itemSpacing. Underline endpoints for a run of highlighted elements should be the same, and so should the case where a plain element ends the run. Pagination of a chapter that starts with an image should produce the same page count.